The cart fragment no longer builds against the current shared code. The refresh layout is driven through unclear single-letter methods. Navigation, the waiting dialog, the list data helper, the confirm dialog, the invalid-match dialog and the checkout presenter callbacks have all been renamed or moved. Several view ids in the page layout have changed too. The screen needs to compile and behave as before: pull-to-refresh works, the payable amount, savings row and red-packet hint display correctly, and the checkout confirmation dialogs still let the user carry on or back out. The sibling cart screens are being moved onto the same APIs.

Right now CartFragment sets up and finishes its refresh layout through calls like P, N, G, I, H, M and b. It registers an anonymous listener typed with unclear names, f.t.a.b.c.c.g_2 and f_2. It routes venue links through UrlRouter and shows a WaitingDialog. It reads views the binding no longer generates: payLayout, amountView and redPacketLayout. The dialog helpers, ListDataHelper, MatchLostDialog and CartCheckoutPresenter it codes against now have different package paths or method names, so the file fails to compile. Cart119Activity, CartCardFragment and HomeChildFragment are being moved to the same names. I want the fragment to follow them exactly rather than invent its own mapping.

Most of the work is a one-to-one rename. For the refresh layout I map the calls as follows: P to setRefreshHeader, N to setRefreshFooter, and G, I, H to setEnableAutoLoadMore(true), setEnableRefresh(true) and setEnableLoadMore(false). M becomes setOnRefreshListener, given a SmartRefresh OnRefreshListener whose onRefresh still calls loadCoupons and then loadCart(pageIndex). Every b() becomes finishRefresh(). This is the same mapping the activity uses, so the refresh behaviour stays as it is. UrlRouter becomes GoodsNavigator.routeNativeUrl with the same arguments. The load views now use showNoNet. PopupHelper now uses init, with showAtLocation for the bottom sheet and showAbove for the anchored price detail.

The waiting dialog gets one deliberate choice. The file already imports a LoadingDialog for progressDialog, and the new waiting dialog class is also called LoadingDialog, in app.popup. Rather than juggle imports, I write app.popup.LoadingDialog fully qualified on the field and at the construction in showWaitDialog. The old WaitingDialog import goes. A new dialog is still made on each call, and dismissWaitDialog still closes the latest one. progressDialog now uses plain show and dismiss inside the checkout view callbacks.

The interfaces I implement change shape. The listener becomes DialogHelper.DialogCallback with onPositive and onNegative, and it is passed to showConfirmWithTitle. MatchLostDialog now takes setListener with an OnConfirmListener.onConfirm. CartCheckoutPresenter uses setView instead of setCallback, and its CheckoutView methods are now showCasualInvalid, showLoading, hideLoading and onNonGroupCheck. The CartView discount callback becomes showDiscountSummary. In both confirm handlers the presenter's follow-up call is now cancelCheckout in place of continueSubmit. The name suggests the opposite of continuing, so I need to check in CartCheckoutPresenter that it still carries the submission forward after the user taps continue. I also keep the old helper detached via setView(null) before a new one is built.

On the layout side, the savings row is now stockLayout, and its click still goes to onPromoClick. The animated amount is now runningText, still formatted "0.00". The red-packet row maps to priceLayout. That last one worries me, because priceLayout is also handed to PopupHelper.init as the popup content. I need to check in the layout that toggling it for the red-packet hint does not hide or break the price-detail popup.

The existing logic must come through untouched. The payable amount is clamped at 0 when total minus discount goes negative. The red-packet row shows only when totalRedPacketAmount > 0.009. The savings row hides when totalPrice < 0.0001, or when selectedAmount minus totalDiscount is below 0. A test should pin each of these bounds, and check that showEmpty and the error path call finishRefresh. It should also confirm that tapping the positive button in both the expired-promo dialog and the invalid-match dialog dismisses the dialog and moves checkout forward, while the negative button only dismisses.